DapanStockActivity no longer compiles against the current shared code. It still calls CodeInfoUtils.toCodeInfo to turn index codes into CodeInfo, and it still sets the realtimeDescending flag on the list base class. Both need to move to the current utility and sort-order API so the index stock list builds and keeps its descending default.

Today the activity builds its code list by running each configured code through CodeInfoUtils.toCodeInfo. Codes that come back null are skipped, so totalCount can be lower than the number of config entries. In the reset path it calls reloadIndexStocks, zeroes selectedColumnIndex and selectedColumnId, and sets realtimeDescending = true. The shared layer now puts the conversion on StringUtils in the util package. The sort direction lives in an integer, sortOrder, on AbstractSinglePageHListActivity, and HKMainBordActivity is being moved the same way, setting sortOrder = 1 where it used to set realtimeDescending = true.

I want the smallest fix here: swap the import and the call, and keep the null check and its comment as they are. I'll write sortOrder = 1 to match the HK activity rather than picking my own value. I still need to confirm that 1 means descending in the base class, and that StringUtils.toCodeInfo returns null for bad codes the way the old helper did. A test should check that an unparseable code is skipped, and that after a reset sortOrder is 1 and the column selection is back at 0.